The recipient search screen opens the external-profile bottom sheet through a class with an opaque name, `ad0`. Callers can't tell what it is. Other screens are moving to the readable name for this dialog. This screen should use the same name so the codebase reads consistently.

In `RecipientSearchScreen`, tapping a creator logs a screenview with profile_type and user_id. It then builds the profile sheet by constructing `ad0(screen, screen.analyticsLogger)` and fills it via `om5.e` with `R.layout.bs_user_profile` and `R.id.fmCreatorCover`. The class now has a descriptive name, `ScreenViewDialog`, and the item preview and seller options dialogs are switching to it as well. This screen has to follow along, or it won't compile once `ad0` is gone. The change here is only the import and the single constructor call. The arguments stay identical, and the `findViewById` lookups for the profile background and profile image remain as they are.

I'm not renaming the other opaque helpers this file touches, such as `om5`. They aren't part of this rename, and mixing them in would blur the change. A build check is the real test. Beyond that, a quick check that tapping a creator still opens the profile sheet with its images is enough, since behaviour should be unchanged.